The weekly roster test for the manager menu covers only the happy path of assigning a shift pattern to an empty day. It checks that the picked pattern is posted and that the week reloads. It never checks what happens when the server's answer to the assignment carries an error. That path should be covered. The manager should see the first error from the answer, and the week should stay as it was rather than reload. A regression here would leave managers with no feedback when a shift clashes, so it is worth guarding.

The test `weeklyRosterAssignsAPickedShiftPatternToADayWithoutAShift` opens the weekly roster and taps the empty Monday cell ("–"). It then waits for the assign sheet by polling up to 50 times, sleeping 50 ms each time. On each pass it settles, lays out the last root, scans the showing `ShadowDialog`s for a Compose root, and looks for one whose texts include something starting with "Morning". If none turns up, it fails with the server requests and every dialog's texts. After picking "Morning" and posting, it waits until two requests to the confirmed-shifts endpoint have arrived, which means the week reloaded after an answer with no error.

I want to extend this test to the error path. I'll make the local server answer the assign-shift POST with an empty `assignedShifts` and an `errors` list holding "Shift clashes". Then I'll repeat the pick and confirm, expect a dialog showing exactly that text, and expect the count of confirmed-shift requests to stay at two. The fixed count is what proves the week did not reload. Matching the exact text, rather than a prefix, pins that the first error's message is what gets shown.

This needs the dialog-polling loop twice more: once for the sheet opened the second time, and once for the error dialog. Copying that dense inline block three times would be unreadable. I'll pull it out into a private helper, `dialogWith(server, match)`, that takes a predicate over texts. It keeps the same 50-try loop and the same failure message, which still needs `server` for its request dump. It needs the same `ExperimentalComposeUiApi` opt-in because it calls `measureAndLayoutForTest`. The first use passes `startsWith("Morning")`. The error check passes equality with "Shift clashes". I'm not adding a separate test, because the error case relies on the state left by the success case, and the request count is cumulative.

Some timing details matter. After tapping "Morning" in the new sheet I call `settle()` before tapping "OK", as the first pass probably does, so the selection registers. The error assertion on the request count runs right after the error dialog appears. A reload triggered by mistake might only land later, so this check is weaker than it looks, though it still catches a reload that happens before the dialog. The second tap on "–" relies on Monday still being empty after the first assignment, since the reloaded week comes from the server's stub answers. That needs a look against how the shifts endpoint is answered. If Monday shows a shift after reload, the tap will fail to open the sheet, and the helper's error message will make that plain.

Finally, I'll rename the test to say that it also shows an answer's error, since it now covers both outcomes.